The settings restore in BackupDialerSetting still builds its work on a homegrown deferred-stream wrapper, while the surrounding code is moving to RxJava 3. It should use the standard RxJava deferred completable, so the restore flows through the same library as the rest of the dialer.

Today the receiver collects the backup text into a builder and wraps RestoreSettingTask in DeferredStream(2, …). It then subscribes a CallbackCompletableObserver that has a StartupTaskRunnable for completion and a ResultConsumer/SwitchingCallback for errors. The leading 2 looks like a kind selector that means "run this runnable lazily on subscribe". RxJava's Completable.fromAction gives those same semantics directly. The file already imports the rxjava3 Disposable, and sibling classes such as TabViewTask and CallRecordSyncJobService are moving to Completable.fromAction too. So I replace the import and the one construction and leave the observer wiring alone.

One point to check is that RestoreSettingTask can be passed as an RxJava Action, the way the other runnables are, or it won't compile. The existing comment stays true: the restore still runs with whatever text was collected, even empty or partial. A test should confirm the task runs only on subscription, and that a thrown exception reaches the result consumer, not the StartupTaskRunnable.